The options dialog shown when a product detail page fails to load does not work with the now-implemented detail page view. Choosing an action should dispatch it from the dialog's context, and choosing the entry after the actions should retry loading the page in the background.

ChoiceDialogListener maps the dialog index `which` onto `result.actions`. An index below the action count dispatches that ActionItem through `ActionDispatcher.handleAction`. An index equal to the count, on an unsuccessful result, starts a thread running `CommodityDetailPageView.getLoadMoreTask`. The detail view is now filled in: it holds a `loadTask` built from LoadHtmlTask and exposes accessors for its state. The page's other listeners are moving from `handleAction` to `handleActivityAction`, because they hold an activity. This listener holds only a Context, so the context-based dispatcher entry is the right fit, not the activity one.

For the retry, I point at the view's `loadTask` accessor rather than a separate "load more" task. The view keeps a single loader, and retrying means re-running that same page reload. The bounds stay as they are: strictly below the size dispatches; exactly the size with `success` false reloads; anything else falls through.

A test should check three things. Index `size-1` dispatches the last action. Index `size` on a failed result starts the load task. A successful result does not reload.